In the chart factory, building the day line chart and the combined bar chart is hard to follow. Before each chart manager is constructed, the colors are copied into local aliases whose names often contradict what they hold. For example, a "grid background" name actually carries the consumption line color, and comments exist only to explain the mismatch. This makes the color wiring easy to misread and risky to edit. I want each manager to take its colors straight from the real color values, so the mapping reads plainly. Chart appearance must stay exactly the same.

Right now, both chart-building paths in ChartFactory set up a block of local vals before calling a manager constructor. On the line chart path, primaryColor becomes gridIndicatorColor, consumptionLineColor becomes gridBackgroundColor, productionLineColor becomes releasedGridBackgroundColor, pricesLineColor becomes priceFillColor, and temperatureLineColor becomes temperatureColor. A comment admits the grid names are wrong. Several other locals just rebind a name to itself, such as consumptionLineFillColor, forecastLineFillColor and productionLineFillColor, and add nothing. The combined chart path does the same. There, consumptionBarColor becomes consumptionBarFillColor, forecastBarColor becomes predictionBarFillColor, productionBarColor becomes productionBarFillColor, highlightColor becomes consumptionBarSelectedColor, and primaryColor becomes chartIndicatorColor. pricesLineColor is aliased as predictionSelectedBarFillColor and then passed as productionSelectedBarFillColor, so the name of the alias does not even match the parameter it feeds.

The cause is simply indirection through misleading names. I could rename the aliases to match their contents, but then they would only repeat the source names. Passing the source values straight into the named arguments of LineChartManager and CombinedChartManager is shorter and removes a place where the names can drift again. One mapping is genuinely surprising: the price line color goes into productionSelectedBarFillColor. I'll keep the comment that says so, and move it next to that argument.

I have to be careful that every argument still receives the same value as before. I'll go through each named argument and trace it back through the old alias. The self-named locals, once removed, resolve to the same outer values of the same name, so arguments like consumptionColor = consumptionLineFillColor keep their meaning. The line chart call probably also passes forecastLineFillColor and productionLineFillColor further down, and those need the same check. I also need to confirm that none of the removed aliases, such as gridIndicatorColor or chartIndicatorColor, is used later in these functions. If one is, that use must switch to the source name.

Nothing else should need to change, since only local names disappear and the constructor calls keep their argument names. A useful test would build both charts and assert that each manager receives the expected colors for each role. It should cover especially the price color in productionSelectedBarFillColor and the highlight color in consumptionSelectedBarFillColor. That pins down that this cleanup changes no visible behaviour.